In the home attention feed adapter, the video player is set up with bare integers for render rotation and render mode. A reader cannot tell what orientation or scaling is intended. The calls should state their intent so the player configuration can be read and checked without looking up SDK values.

When a row starts playing, HomeAttentionAdapter creates a fresh TXVodPlayer and calls setRenderRotation(0) and setRenderMode(0). It then enables hardware decode, autoplay and mute. The zeros are opaque. I have to know the Tencent SDK mapping to see that rotation 0 means portrait and mode 0 means full fill screen. I plan to swap them for TXLiveConstants.RENDER_ROTATION_PORTRAIT and TXLiveConstants.RENDER_MODE_FULL_FILL_SCREEN and import TXLiveConstants. The other player setup stays as it is.

This is the same clean-up happening elsewhere, where bare -1 and 0 and raw resource ids become named constants. I keep the SDK's own constants instead of adding local ones, so nothing can drift from the library. The one risk is picking a constant whose value is not 0. Before committing, I should confirm against the SDK version in use that both constants still equal 0. That check matters more than a test, since behaviour should not change: the muted feed video should still fill its view upright.